The video player abstraction is awkward to use from Kotlin and claims guarantees it cannot keep. Screens usually hold their ad and player listeners in nullable fields that get cleared on teardown, yet the remove methods insist on non-null arguments, which forces `!!` or extra null checks at every call site. State such as whether the player is playing, its position or its playback type is read through Java-style getters and setters. `player()` promises an ExoPlayer even before setup or after the player is destroyed. The interface should be idiomatic, and its nullability should be honest.

Right now `VideoPlayer` declares `removeMediaPlayerErrorListener`, `removeMediaPlayerStateChangeListener`, `removeVideoAdPlayerCallback`, `removeAdEventListener` and `removeAdErrorEventListener` with non-null parameters. It exposes `isDestroyed()`, `isPlaying()`, `isPlayingAd()`, `getCurrentPosition()` and `getDuration()` as functions, plus a `setPlayType`/`getPlayType` pair. `player()` returns a non-null `ExoPlayer`. Callers in controllers and holders that keep listeners nullable have to guard every removal. The getters read like Java, and the non-null `player()` can't be true between `destroyPlayer()` and the next `initPlayer()`.

I'll make the remove methods take nullable arguments, so that teardown code can hand over whatever it holds. Implementations then have to treat null as a no-op, and I need to check each implementation for that. The alternative, wrapping every call site in `?.let`, spreads the same check everywhere. The add methods stay non-null, because registering null makes no sense. `removePlayerListener` also keeps its non-null `Player.Listener` for now. The read-only state becomes `val` properties (`isDestroyed`, `isPlaying`, `isPlayingAd`, `currentPosition`, `duration`), and play type becomes a single `var playType`. `player()` returns `ExoPlayer?`, which makes callers face the not-initialised and destroyed cases.

Every implementation of `VideoPlayer` and every caller has to follow. That includes `PlayerHolder.getCurrentPosition`, which should switch to `isPlaying` and `currentPosition`, and `BasePlayerController`, which should hold a `VideoPlayer` and read `isPlaying` as a property. Any `player()!!` usages probably need a look too. Tests should pin down three things. Removing with null does not throw and leaves the registered listeners intact. `player()` is null after `destroyPlayer()`. Assigning `playType` reads back the same value.